The user trend list shows stale content while scrolling. A post by someone without an avatar keeps the face of whoever the recycled row showed before. A post with fewer than three images can still show the previous post's extra thumbnails. The header avatar opens an empty photo viewer when the user has none. A post whose topic list is null can crash the row instead of showing the "no topic" label. Every row should show only its own data, with a default avatar where none exists.

In UserTrendListAdapter the trend rows load avatarUrl through Glide only when it is non-empty. With no else branch, a reused holder keeps whatever image it had. The multi-image branch likewise only touches the slots it fills from imgUrls. img_01 to img_03 therefore keep the visibility and pictures from an earlier bind. The topic check uses `!topic?.isEmpty()!!`, which throws when topic is null. The header's iv_head_img click passes `dataUser.avatar!!` to doViewPhoto without checking it, so it either throws on null or opens a viewer with an empty URL.

I want each bind to fully define its row, not rely on what the row showed last. For the avatar I load R.mipmap.icon_default_avatar through Glide in the else branch. I use Glide rather than setImageResource so that any pending request on that view is replaced and cannot land late with the old URL. For the grid I hide all three slots first and let the existing loop re-show the ones it fills. That is simpler than hiding only the leftover indices after the loop. The topic check becomes isNullOrEmpty. The header click also requires a non-empty avatar via BaseUtils.isEmptyString.

The same recycling pattern appears in the topic, square, collect, reply, comment, drafts and QA adapters, so they need the same defaults. A test should scroll a long list with mixed image counts and missing avatars. It should check that a one- or two-image post never shows a third slot and that an avatarless post shows the default image. A null topic should render "#暂无话题#".